The walkthrough and tour pagers extend a custom pager base and implement a callback interface of our own. Because of that, they cannot be handed to the page-indicator widget, which expects a standard pager adapter that also reports an icon per page. They should plug into that indicator directly, so the walkthrough screens can show page dots.

MyNetworkWalkthroughAdapter currently extends BasePagerAdapter and implements AdapterCallback. One of its per-position hooks is getItemViewType, which always returns 0. The indicator library's adapter type is IconPagerAdapter, which goes together with the support library's PagerAdapter. So I am switching the superclass to android.support.v4.view.PagerAdapter and implementing IconPagerAdapter. I am renaming the override to getIconResId. It still returns 0, which probably means no icon. I could have wrapped our base class in an adapter shim, but every sibling pager needs the same switch, so I am converting them all directly instead. That covers ProductTourPagerAdapter, InternetBlockWalkthroughAdapter, DeviceItemsAdapter, WelcomePagerAdapter and L2DevicePagerAdapter.

The constructor still casts the context to ProfileEditCallback. Its other overrides, such as instantiateItem, getCount and isViewFromObject, probably already match PagerAdapter's signatures, but they still need a look. Whether other code still uses BasePagerAdapter or AdapterCallback needs checking too. A test should bind the adapter to a ViewPager with an indicator. It should confirm that the two-page and three-page counts render correctly and that getIconResId returns 0 for each page.